When the active-items screen is shown again after its view has been torn down, for example by swiping away and back or returning from another screen, the cached view comes back but its bound widgets can be cleared, which leads to crashes or dead controls. The screen should keep working every time it reappears.

onCreateView keeps the inflated layout in rootView. Only on the first call does it inflate, bind with ButterKnife.bind into unbinder, make the view focusable and run initView. Later calls reuse rootView and detach it from its old parent, but they never bind again. The unbinder is probably released in the view teardown, which resets the injected fields to null. Once that happens, every later onCreateView hands back a view whose fragment fields are null, so any handler or refresh that touches them fails.

I want to keep the caching, since initView and the adapter setup should not rerun. Dropping unbind from teardown would keep stale references alive. Instead I bind again on the reuse branch so unbinder and the fields match the cached view each time. The comment needs to say binding happens on every call. A test should destroy and recreate the fragment's view, then check that the bound views are non-null and that item clicks still work.